In MapTypeButton's click handler, each case reads a button's label into a local string, and those locals have meaningless names: str, str1, str2 and strVIew. The last one also has odd capitalisation. This makes the handler hard to follow, because the labels get swapped between buttons and the reader needs to know which button's text is being tested. Please give each local a name that says which button it came from. Behaviour must stay exactly the same: same comparisons, same map types, same label ordering.

Right now onClick in MapTypeButton switches on the view id. The three list buttons are satellite_map_type_button, stan_map_type_button and hybrid_map_type_button. Each case pulls its button's text into a String and then compares it case-insensitively against "SATELLITE VIEW", "STANDARD VIEW" and "HYBRID VIEW" to choose GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_NORMAL or MAP_TYPE_HYBRID. The view-button case hides buttonLayout and shows listLayout. It then reads viewButton's text and reorders the three list labels so the current type sits on the first button. The locals holding those labels are str, str1, str2 and strVIew. The numbered names carry no meaning, and strVIew looks like a typo.

The names matter because the view branch swaps labels around. After the reorder, satelliteButton can show "STANDARD VIEW" or "HYBRID VIEW". So the code has to decide by text, not by button, and the existing comment says exactly that. When the variable is just str1, a reader can't tell at a glance whose text is under test. I'll name each local after its source: satelliteText, standardText, hybridText and viewText. That pairs each one with satelliteButton, standardButton, hybridButton and viewButton, and the names stay short.

I did think about removing the duplication, since the three list cases are the same text-to-map-type lookup. A small helper, or a single case body with a shared fall-through, would do it. That changes structure, though, and the request is only about readability of names with behaviour kept exactly. A refactor like that would also raise questions about the code after each if-chain, which I'm not touching here. So I'm only renaming.

The edge cases are mostly about not changing anything by accident. Each local is declared inside its own case, and the cases of a Java switch share one scope. That's presumably why the originals had distinct suffixes. The new names must also be distinct, and they are. The string literals and the equalsIgnoreCase calls stay exactly as they are. When no label matches, mapType keeps whatever value it had before, and that stays the same. The Log.e calls tagged "STANDARD" with the message "Buttion Clicked" are odd, and one of them sits in the hybrid case. I'll leave them alone, because log text isn't part of this request. The odd spacing in the declarations stays as it is too.

Nothing outside the method refers to these locals, since they are method-scoped. No other file needs to change. I should still check that none of the new names shadows a field of the class. A field named viewText, for example, would compile but could confuse later readers. If there is a clash I'll pick a different name.

No test behaviour should change. If there is a UI test, it should check that tapping each list button maps each label to the right map type. It should also check that the view button, for each current label, produces the documented ordering. For example, "STANDARD VIEW" should give STANDARD, SATELLITE, HYBRID, and "HYBRID VIEW" should give HYBRID, SATELLITE, STANDARD. The match should be confirmed to stay case-insensitive. Past that, a clean compile is the main check for a pure rename.